In the All Requests tab, the technology filter is unreliable. Picking a technology such as "JavaScript (2)" also shows requests whose technology is only part of that label, such as "Java". Clearing the name search box shows every request again, even though a technology is still selected. The list should show only requests for exactly the selected technology, whether or not a name is typed.

Two things go wrong today. When the search text is empty, the text watcher sets filteredlist straight to it.data, so the spinner selection is dropped the moment the box is cleared. In filter, a request matches when the lowercased spinner label contains its technology_name. Labels carry a count, like "Android (3)", so containment was an easy way to ignore the suffix. It also lets "Java" match "JavaScript (2)", and an empty technology_name matches every label. I will strip the count with substringBeforeLast(" (") and compare the rest with equals, ignoring case. Using the last " (" keeps any parentheses inside a technology name. If a label has no " (", the whole label is compared. The empty-search path will also go through filter, which already skips the name check for an empty searchName. The spinner listener reuses search and probably calls filter too, which still needs a look.

The KDoc on filter has to describe the new rule. Tests should cover several cases. "JavaScript (2)" must exclude "Java" items. "android (3)" must still match "Android". Empty or "All" must keep every item. An empty search with a technology selected must still narrow the list.